The UI lambda classes, such as the one that dispatches on `kind` for semantics, LazyColumn builders, keyboard actions and error handlers, check their arguments and compare strings through helpers with unclear names, `q2.i_2.e` and `q2.i_2.a`. A reader cannot tell from the call site that one is a non-null parameter check and the other a null-safe equality test. The same pattern runs through the other list-building classes. I want these call sites to use the standard Kotlin runtime null-check and equality helpers. Behaviour must stay exactly the same, including which branches run and in what order items are added.

Today every branch of `invoke` in this multi-purpose lambda starts with `q2.i_2.e(value, "name")` on its incoming argument. The name is `"$this$semantics"`, `"$this$LazyColumn"`, `"raw"`, `"$this$DisposableEffect"`, `"$this$KeyboardActions"`, `"it"`, `"next"` or `"e"` depending on the branch. Two branches also make decisions with `q2.i_2.a`. Kind 9 uses it to see whether the previous value equals `"0"` before stripping a leading zero. Kind 10 uses it to see whether the selected type is `"ALERT"` before choosing between the condition path and the schedule path. From the argument shapes, the first is probably a "parameter must not be null" guard and the second a null-safe equals. Nothing at the call site says so, and that is the problem I want to fix.

The cause is simply that these helpers carry opaque names. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)` for exactly these two jobs. So I will import `kotlin.jvm.internal.Intrinsics` and call those directly. I considered giving `q2.i_2` clearer method names instead, or keeping a local alias. But other classes also reach these checks through a differently named holder: one imports `q2.Intrinsics` and calls `Intrinsics.e`. Renaming one wrapper would leave two parallel vocabularies. Pointing everything at the standard class gives one spelling everywhere and needs no wrapper at all.

The main thing to be careful about is semantic equivalence. `checkNotNullParameter` throws a NullPointerException whose message names the parameter. It still needs a look whether `q2.i_2.e` throws the same exception type with the same message, because anything that catches or logs it would notice a difference. `areEqual` returns true when both sides are null and otherwise delegates to `equals`. In kind 10, `str3` comes from an `Object` cast and could in principle be null. A null-safe comparison against `"ALERT"` must then fall through to the schedule path rather than crash, and I should confirm `q2.i_2.a` behaved that way too. In kind 9 the other operands of the `&&` chain are untouched, so a single-character input still never reaches `charAt(1)`, and `"0.5"` is still excluded. Kind 0 compares two `Screen2` references with `!=`, and I leave that identity check alone.

No control flow or call order changes anywhere. Only the helper being invoked changes, so the LazyColumn item order in kinds 2 and 3 stays as it is, as does the disposable-effect wiring in kind 5. Kinds 5 to 8 are slightly unusual: they pass a cast expression directly rather than a local, and that form stays the same.

The same replacement is needed in the sibling builders. `LazyListBuilder3`, `LazyListBuilder4`, `OrderListContent` and `PurchaseListContent` each get the import. `OrderListContent` also has the `"PENDING"` status comparison, and `LazyListBuilder3` has the `"REPORT"` kind comparison; both move to `areEqual`. In `PurchaseListContent` the `q2.Intrinsics` import is swapped rather than added. Kotlin's stdlib must be on the compile classpath, and it probably is already since the UI is Compose. Afterwards I should search for any remaining uses of `q2.i_2.e`/`a` before deciding whether those helpers can go.

For tests, I would invoke each `kind` with a null argument and assert a NullPointerException naming the expected parameter. For kind 9, inputs `"05"` after `"0"` should become `"5"`, while `"0.5"` and `"7"` should pass through unchanged. For kind 10, a null or non-`"ALERT"` type should yield a schedule and no condition, and `"ALERT"` should yield `"TODAY"` plus a default `GT`/`"0"` condition when the draft has none.